The row-click overrides in the private letter chat screen use parameter names like fromType, layoutPositionVH, vCurrent, userDataOne and vItem. These names say little about what each argument holds, which makes the handlers for avatar taps, voice playback and card taps hard to read and easy to misuse. I want these parameters renamed so each name says what it carries. Tapping a row should still hide the bottom layout, and avatar, voice and card taps should behave exactly as they do now.

Both onClickItemView and onClickItemChildView override base-class callbacks and forward all six arguments to super unchanged. onClickItemView calls hideBottomLayout first. onClickItemChildView checks whether the model is a PrivateLetterMessageListInfo. It then reads the id of the tapped child view, vCurrent, and routes on it: iv_header_bg opens the user's page via MyRouteUtils.goMy, rl_voice calls initVoiceUrl, and ll_card opens card details. The trouble is readability. Names like userDataOne and vItem hide what the arguments are.

My plan is a pure rename in both overrides. The first argument becomes position and the third becomes viewType. The tapped view becomes itemView in onClickItemView and view in onClickItemChildView. userDataOne becomes adapter and vItem becomes listView. Every use in the bodies has to follow: the super calls, view.getId(), the findViewById lookup for iv_voice, and the argument to initVoiceUrl. Argument order stays the same, so the overrides keep matching the base signatures, and Java does not bind overrides by parameter name. This should be safe as long as no other code reads these names.

One thing needs care. initVoiceUrl gets the third argument, which used to be named layoutPositionVH and will now be named viewType. The value passed at runtime does not change. But the new name suggests a view type, while initVoiceUrl probably expects a list position. I still need to check the base callback's contract to confirm which name is right for each slot. A test should pin down that tapping the avatar, voice bubble and card each still dispatches as before. It should also check that the same integer still reaches initVoiceUrl.